The clinic list's "last sync" time is shown wrong. The hour comes out in 24-hour form next to an AM/PM marker, so it reads like "14:05:PM". Sync timestamps also don't reliably line up with the user's local time. Times should show correctly in 12-hour local form.

Right now DATE_FORMAT_LASTSYNCDATE uses the pattern "dd-MMM-yyyy  HH:mm:aa". HH is the 0–23 hour, so pairing it with the aa marker gives contradictory output. Switching to hh gives the 1–12 hour, which is what the AM/PM suffix expects. The second issue is getCurrentDateTime. It builds a string with a literal 'Z' suffix, claiming UTC, but formats in the device's default time zone. Any sync date stored from it is off by the local offset. I'll set the formatter's time zone to UTC so the 'Z' is true.

On the display side, the adapter parses the stored sync date into local time. It probably shouldn't rely on DATE_FORMAT_API, whose zone handling I still need to check. I'll give it a UTC-zoned parser for the same "yyyy-MM-dd'T'HH:mm:ss" shape. A SimpleDateFormat pattern without the fraction and 'Z' should still parse the stored string, since parse stops at the pattern's end. I'll confirm that when testing.

The empty-string case stays as it is, routed through changeDateFormat. Tests should check three things. A 14:05 UTC stamp should render as "02:05:PM" shifted by the device offset. getCurrentDateTime should match UTC. Midnight and noon should show as 12.